The connection helper class that HttpRequestTask depends on is named `a_2`, which tells a reader nothing about its purpose. It should carry a descriptive name, `HttpsConnectionHelper`, so the request flow (opening the connection, then writing the body) reads clearly. Behaviour must stay exactly the same. The rename is purely for readability and maintainability of the GRS networking code.

HttpRequestTask imports `com.huawei.hms.framework.network.grs.h.f.a_2` and calls two static overloads on it. The first, `a(url, context, grsParasKey)`, returns the connection; when it returns null the task logs a warning and returns null. The second, `a(connection, body)`, runs after `connect()` and writes the body read from the preference store, falling back to `defaultValue` when nothing is stored. The class name `a_2` gives no hint of what it does, so I am renaming the class to `HttpsConnectionHelper` in the same package. I am only changing the class name. Both method names stay `a`, and I am changing no signatures or logic, so the import and the two call sites here only need the new name.

The class file itself has to be renamed. Every other importer of `a_2` in the project still needs a look and an update, or the build breaks. Reflection or ProGuard keep rules that mention the old name probably also need checking. No new test logic is needed. The existing request tests should still pass, covering the null-connection path and the body write after connect.